The Dagger factory for DefaultSharedPrefDataMigration refers to dagger.internal types and a Provider import by names that do not resolve to the real Dagger and javax.inject API (w_2, x_2, e_2, h_2, s_2.d, inject.Provider). It should compile against the real library types, like the sibling PhoneModule factories, so the module builds and stays readable.

Right now DefaultSharedPrefDataMigrationFactory imports dagger.internal.w_2 and x_2 and inject.Provider, carries the annotations dagger.internal.e_2, w_2 and x_2, implements dagger.internal.h_2, and wraps the module result in dagger.internal.s_2.d. The annotations and interface sit on a Dagger factory in the places where DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory usually go, and the call wraps the module result the way checkNotNullFromProvides does. So I map each one to the real dagger.internal type. Provider becomes javax.inject.Provider, which is the type the Dagger runtime expects. I apply the same mapping as in the sibling factories, BrandingFactory and AppdomeDataMigrationFactory, so the whole set stays consistent.

I leave the behaviour alone. provideDefaultSharedPrefDataMigration still calls PhoneModule.INSTANCE.provideDefaultSharedPrefDataMigration(context). It still catches the ArrayOutOfBoundsException type and returns null. The contextProvider field keeps its name. The main check is that the class compiles against the Dagger runtime on the classpath. A simple test would then confirm that the static method still hands back the module's migration for a given Context.